The UI static helpers live in a class called IconLoader, yet it shows toasts, launches activities, formats durations and more, and callers use overlapping names like show and showToast. The helpers should sit behind a clearly named utility with consistent method names, so callers like the float window's details state are easier to read.

In the float window's details state, updateStats formats the accelerator's saved time through IconLoader.formatTime. It then compares the result against "0秒" and shows "---" in that case. The class name hides what the method does. Other callers have the same problem: toasts go through both IconLoader.show and IconLoader.showToast, and the default app icon comes from IconLoader.load. I'm consolidating these into DeviceUtil with descriptive names: showToast overloads, startActivity, formatSpareTime and getDefaultIcon. Renaming the helpers in place would still leave a misleading class name, so I'm moving them instead.

Here the import and the single call change to DeviceUtil.formatSpareTime. The "0秒" check still depends on the output format. formatSpareTime leaves out hours and minutes below their thresholds and returns exactly "0秒" for zero, so the placeholder logic keeps working. A test should pin formatSpareTime(0) to "0秒" and mixed values like 3725 to "1时2分5秒". I also need to update every other IconLoader caller, including the toast, launcher and default-icon call sites, and confirm nothing still references the old class.